The binding classes override their data-binding hooks under opaque single-letter names: a, c, and two unrelated overloads both called a. That makes them hard to read and easy to confuse. The overrides should carry descriptive names that say what each one does, consistently across every binding class.

In TagItemBinding2 the overrides are named a(int, Object), c(), a(int, Object, int) and a(). Their bodies make the roles clear. The first stores the tag entity when the variable id is 3 and otherwise returns false. c() reports whether dirtyFlags is non-zero under the lock. The three-argument a ignores field changes. a() copies and clears the flags, then applies the bindings. I'll rename them to setVariable, hasPendingBindings, onFieldChange and executeBindings, and leave every body alone. The renamed methods keep @Override, so the parent class has to declare the same names, or this won't compile.

The other binding classes, such as GiftIncomeBinding, UserInfoBinding and VideoChatBinding, get the same renaming at the same time. Callers of the old names probably need a look too. A test should confirm the behavior is unchanged: setVariable(3, entity) returns true and any other id returns false, hasPendingBindings tracks dirtyFlags, and executeBindings clears the flags.